After saving statuses, WhatsApp Business results are routed to a different set of hooks depending on whether the user is premium, not on which design variant is active. The save flow should choose its hooks by design variant, consistent with the rest of the app.

Today the save-result coroutine checks `whatsappStatusModel.getStatusType() != StatuesAppType.BUSINESS_WA || Analytics.isPremium` twice. The first check picks `onFilesSaved` over `onFilesDeleted`. The second, which runs even when the model has no file type, picks `onStop` over `onPermissionRequest`. The business-only hooks belong to one UI variant, and the click handler chooses between `onPermissionRequest` and `onStop`, and between `onStatusShared` and `onStatusSelected`, by variant. So gating these hooks on premium status sends business saves to callbacks the active screen may not register, or skips the ones it does.

I replace `Analytics.isPremium` with `Analytics.isNewVariant` in both conditions and leave the rest of the logic alone. Other places are moving to the same flag in the same pass, including the click handler and `RecoverChatFragment`. Non-business statuses still always take `onFilesSaved` and `onStop`, and null hooks are still skipped. The comment above the first check still names `Analytics.isPremium`, and the one above the second still speaks of a premium rule, so they need a look too.

A test should set a business status with the variant flag false and check that `onFilesDeleted` and `onPermissionRequest` fire. With the flag true, it should check that `onFilesSaved` and `onStop` fire. It should also confirm that the premium flag no longer changes the routing.